Throughout the app, screens decide whether to show the platinum look by checking the member type against the raw number 2. Nothing says what 2 means, so the intent is unclear and easy to get wrong. The check should read as "is this a platinum card" everywhere, with no change in behaviour.

Right now RedemptionListActivity compares memberType with 2 in two places. In onCreate it picks the platinum background and header; in the row view it turns the name and vendor text white. The same literal appears in the redemption, privilege, promotion and campaign activities, and only comments like "member type 2 gets the platinum background" explain it. The cause is plain: there is no named value for the platinum card type. I will put a constant for it on MCardApplication, since that class already owns getMemberType(), and use it in every comparison.

Keeping the constant in one place is better than leaving comments at each site, because comments can drift from the code. I have to make the same edit in every activity that tests for 2, including the ones that call getMemberType() inline, such as RedemptionVerifyActivity. The comments that say "type 2" can stay, since the value does not change. Behaviour should be identical. A test should confirm that type 2 still selects platinum_background and white text, and that any other value still gets the standard look.